The condition selector's result list and the series-card lookup are referenced from other code under the names SELECT_LIST and CS_INFO, but this params class doesn't define them, so that code can't build. Add them as aliases of the existing endpoints, keeping current addresses unchanged.

This class holds every endpoint as a public static String built from host constants. The condition selector's query already exists as selectCarForAppUrl, and the series summary lookup as serialInfoUrl, which is also exposed as CS_INFO_API for "guess you like". Other code in the module probably refers to FiltrateParams.SELECT_LIST and FiltrateParams.CS_INFO, possibly from the preload path the fragment now takes through preloadCsInfo. I'll confirm those call sites. Today those names don't resolve.

I could rename callers to the existing fields, but adding aliases assigned from the existing URLs is less invasive and keeps one place to change each address. SELECT_LIST gets a short doc comment saying it is the selector's result list. Both must be declared after the fields they copy, because static initializers run in order and an earlier declaration naming them by simple name would be an illegal forward reference and would not compile. A test only needs to check that each alias equals its source URL.